Two names in the pay screen are misleading. The logging teardown call is misspelled as "destory", and the method that fills the real pay-type list is called test data even though it runs in production. Both should read correctly so the code reflects what it does.

PayActivity's onDestroy calls Log.destory(), and onCreate's setup calls doGenerateTestData(), which builds the GridPayTypeData entries (Alipay and others) for the grid. The comment above that call says the pay type list must be filled before doScreenAdaptation, so this is real data and not test scaffolding. The name suggests it could be removed safely, which would break the grid sizing. Renaming it to doGeneratePayTypeData states its role. The Log misspelling is a typo in a shared utility.

The Log method has to be renamed in the Log class itself and at every other caller, and I still need to search the project for other uses. The private method only has the one call site here. The call order must stay the same: data generation before doScreenAdaptation. Nothing else about behaviour should change, so a build and a quick launch and close of the activity, checking the grid size and that teardown runs, should be enough.